The creation picker screen talks to its pull-to-refresh layout and its JSON builder through fields and methods with unclear one-letter names, such as f0, w, P, E, t and R_2. It also implements refresh and load-more interfaces from a local listener package instead of the refresh library's own listener types. Tapping the title bar's back arrow probably never matches the id that onClick checks. The screen should use the refresh library's public API and the same back-icon id that other screens check now. Paging, refresh, back navigation and JSON output must behave exactly as they do today.

Today CreationSelectActivity implements RefreshListener and PageLoadListener from a local listener package. Its no-argument onRefresh calls loadCreations(true). Its no-argument onLoadMore queues a UiUpdateTask2 on the shared TaskExecutor. In onCreate it wires the SmartRefreshLayout by assigning f0 and calling w(this), then sets P, E, t(true) and R_2. The constructor builds Gson by setting builder.i to false and calling builder.a(). What any of these names mean is unclear from the call sites, so the code is fragile and hard to read.

I plan to implement the library's OnRefreshListener and OnLoadMoreListener. Their callbacks take a RefreshLayout, so onRefresh and onLoadMore each gain that parameter but keep their bodies. The layout setup becomes setOnRefreshListener and setOnLoadMoreListener, then the four flags. P true maps to setEnableAutoLoadMore(true), E false to setEnableOverScrollBounce(false), t(true) to setEnableLoadMoreWhenContentNotFull(true), and R_2 false to setEnableOverScrollDrag(false). The Gson setup becomes disableHtmlEscaping followed by create(). The field i is probably the HTML-escaping flag, and setting it to false means the same as disabling escaping. I am choosing the named library calls over keeping the old field writes because the PointsHistoryActivity, TopicViewActivity and CreationsFragment screens are moving the same way. Keeping one screen on the old names would leave the listener wiring inconsistent.

The back button also needs a fix. The title bar sets the back listener on its back icon, so the id that reaches onClick is R.id.backIcon, not R.id.back. PointsHistoryActivity now checks backIcon for the same reason. I still need to look at the other cases in this switch to make sure none of them rely on the old ids. I also need to check that the activity finishes refresh and load-more on the layout in every path, the way PointsHistoryActivity does on both success and failure. Otherwise the indicator can stay spinning after an error.

A test should check several things. A pull-down calls loadCreations(true). Reaching the bottom triggers one load-more task, even when the list does not fill the screen. Tapping the back icon finishes the screen. Serialized selection data keeps characters such as < and & unescaped. Over-scroll drag and bounce should also stay off.